This broadcast receiver is hard to read and maintain. It reaches preferences, ad SDK startup and notifications through short, opaque names whose meaning is unclear, and it schedules its next alarm by constructing a scheduler object just for its side effect. The application class, the settings screen and the download receiver do the same. I want every one of them to use the standard, named AndroidX and Mobile Ads APIs and the project's own notification and alarm helpers. Behaviour must stay exactly the same: the same modes, the same notices, and broadcasts still finished.

On "android.intent.action.MY_PACKAGE_REPLACED", the receiver reads the "change" preference through `j.a(context)`, with "0" as the default. When changing is on, it picks a mode: 2 when links.txt is missing, 1 when Cat_image.jpeg is missing, and 0 otherwise. It then does `new AlarmScheduler(context, mode)`. When changing is off, it only starts the ad SDK on its own thread, which calls `m.v` with an anonymous `c.b.b.a.a.w.c_2` whose single method `a` takes a `b_2`. The wallpaper case starts `WallpaperSetTask` on a thread and schedules mode 2 at once. Both `OutOfMemoryError` handlers in the bitmap code post `R.string.clearMemoryNotice` through `c.b.b.b.a_2.c(context, text, 2)`, then call `result.finish()` and return.

None of these names say what they do. A reader cannot tell that `j.a` returns the default shared preferences or that `m.v` initialises Mobile Ads without tracing them. Scheduling by constructing an object that is then thrown away also hides intent. The clear fix is to call `PreferenceManager.getDefaultSharedPreferences` and `MobileAds.initialize` directly, with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. Scheduling goes through a static `CatClock.setAlarm(context, mode)`, and the notice goes through `CatNotification.createNotification`. I could keep `AlarmScheduler` and only clean up the imports, but a static call on one shared class is the single entry point all four callers already want.

The notification helper takes a fourth argument, and I pass `false`. I still need to check what that flag controls, so I can be sure that passing `false` keeps the notice looking and behaving as it does today. The class I import here is `com.brinevex.android.cat_clock_free.CatClock`. The application class is also called `CatClock`, and in that file the call has to be fully qualified. Here I should confirm that this receiver's own package holds no same-named class that would shadow the import. The mode order (2, 1, 0) and the "0"/empty/null test must stay exactly as they are, because the application class and `SettingsActivity` carry comments promising the same order. Scheduling in the wallpaper case must still happen right away, not after the thread ends.

The same rename pattern runs through the application class, `SettingsActivity` and `StartDownload`. `SettingsActivity` also moves to `AppCompatActivity`, and `StartDownload` moves to `NotificationCompat`. Every caller of the old scheduler has to switch, or the build keeps a dangling reference. Once nothing else uses `AlarmScheduler`, it can probably be retired, but that still needs a look across the project.

A test should fix the mode passed for each of the three file-existence cases after a package replace, and check that nothing is scheduled when "change" is "0", empty or unset. It should confirm that the wallpaper action schedules mode 2. It should also force the out-of-memory path and check that the clear-memory notice is posted and the pending result is finished exactly once.